The filter bottom sheet no longer builds against the app's current shared code. It still calls the old screen-height helper, assigns its data-binding variables in a form the binding class no longer supports, and overrides an item-selection callback that the click-listener interface no longer declares. The sibling list sheets are being moved to the same helpers and listener. The filter sheet needs to compile again and behave as it does today. The peek height must stay the full screen, the category area must stay about 90.5% of it, and tapping a type or discount must still update the selection and its counters.

Today the fragment sizes itself through AppActions.getScreenHeight. It sets the peek height to the screen height divided by 1, and the category layout to the screen height divided by 1.105, rounded. It pushes its adapters and FilterData into the binding with Kotlin property assignment (brandAdapter, sizeAdapter, filterData). It also receives taps through onItemSelected with a non-null View. All three now conflict with the shared code. The screen helpers are reached through AppUtils.actions, which ListSheetFragment and AttributeListDialog are also switching to. The listener callback is onItemClick(view: View?, position, itemId, vararg data), which is what AttributeListDialog already implements.

For the binding, FilterFragmentBinding declares abstract setBrandAdapter, setSizeAdapter and setFilterData. I call those setters directly rather than relying on Kotlin's synthetic property syntax, because that syntax depends on a matching getter existing. The generated FilterDialogBinding routes BR.brandAdapter, BR.sizeAdapter and BR.filterData through the same setters in setVariable, so direct calls stay consistent with the layout's own rebinding. The getters being added to the base binding help other readers but are not what this fragment relies on.

The arithmetic stays exactly the same. I keep the divide-by-1 peek, the 1.105 divisor with roundToInt, and the existing context!! assertions. I also keep the fallback that creates an empty FilterData before the loaders and setupListeners run. The onItemClick body should be unchanged. A Type in data[0] still becomes selectedType, and the counter logic is untouched. Because view is now nullable, I need to check that nothing in the body dereferences it without a guard. Other implementers of the listener in the project probably need the same rename, and I still need to check them.

A test should pin down four things. The peek height should equal the screen height. The category layout height should equal round(height / 1.105). The binding should expose the adapters and FilterData after setup. An onItemClick carrying a Type should update filterData.selectedType.